The recharge screens (the property page, the mobile recharge page and the amount picker dialog) work out coin counts through a helper in the send-gift tools package. That ties the recharge UI to the gift module for one multiplier. These screens should stop depending on it, while still showing and reporting the same conversion of 100 coins per yuan.

In MyPropertyFragment the coin figure is computed as yuan times RechargeUtil.COINS_PER_YUAN in three places. These are setAmount, the labels built for RechargeMoneyDialog, and the amounts handed to RechargeChannelDialog.setAmountText. MobileRechargeFragment and AmountPickerDialog do the same. In AmountPickerDialog the product is not only a label: it is passed to onAmountSelected as the coin value. The only thing these screens take from RechargeUtil is that multiplier. I expect it is 100, and that has to be checked against the constant before it goes, so the output stays the same.

I could move the constant somewhere shared, but for a single fixed rate that adds a new home for one number. Writing yuan * 100 at each call site is simpler, though every one of them must be changed together. The RechargeUtil import in this fragment probably becomes unused and should be removed, as in the other two files. I also need to look for any remaining users of RechargeUtil elsewhere. A test should check that choosing an amount shows yuan and yuan*100 in the text, on the page and in both dialogs. It should also check that the picker's listener receives yuan*100 coins together with the yuan value.